When the share dialog is open and the activity is recreated, for example after rotation or after the process is restored, the dialog comes back blank. Its url, description, enabled flag and icon id are lost and it behaves as a new shortcut rather than an edit. The dialog should keep these values across recreation. The bookmark edit dialog has the same problem and needs the same fix.

ShareDialog keeps url, description, enabled and iconResId as constructor properties. editMode is a @JvmField copied from enabled. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor. The defaults then apply: an empty url, false enabled and a zero icon. So editMode silently turns false. I can rely on the arguments bundle to survive, so I will store the values there in an init block using bundleOf. The same names become getters that read them back through requireArguments(). For iconResId the stored value can be null, so I will read it with the deprecated untyped get and cast to Int?.

Keeping the default parameters matters because the rebuilt instance goes through the no-arg path. The init block will then overwrite the arguments with defaults. I assume the fragment manager sets the saved arguments after construction, which replaces them, but I should confirm that. editMode can no longer be a @JvmField field, so the Java caller in MultiClickListener has to switch to getEditMode(). BookmarkEditDialog gets defaults for the first time and the same treatment. A test should open each dialog in edit mode, recreate the activity, and check that url, description and editMode are unchanged.